The AttachmentFileManager interface carries a second set of alias methods: deleteAttachmentDirectory, getMaxFilesCount, getOrDownload, isValidExtension, isValidFileSize, isFileSizeValid and isFileSizeAboveMinimum. Each one only forwards to an existing method. Two different names mean the same size check. Callers should use the real method names, and the alias layer should go away.

Today the interface declares default methods that only delegate to its core operations. deleteAttachmentDirectory calls deleteFile, getMaxFilesCount calls getMaxCount, and getOrDownload calls getFile. isValidExtension calls isFileNameValid. isValidFileSize and isFileSizeValid both call isWithinLimit. isFileSizeAboveMinimum calls isSizeValid. The doc comment on getOrDownload promises a re-download when the file is missing. That behaviour lives in getFile, if it exists at all, so the wrapper name suggests something the alias does not do. With two names for one limit check, a reader may think they differ. I would rather drop the aliases than rename the core methods, because the core methods are what implementations probably override.

Every caller has to switch to the underlying name. That covers the file-info and save-locally use cases, the get-or-download and remove use cases, and the file manager view model. The save use case passes a named argument, so it changes to sizeInBytes. Behaviour stays the same. The order of the file-info checks also stays the same: the combined failure branch comes first, then extension, maximum size and minimum size. Tests should confirm that each FileInfoResult branch still fires for its case, including the combined one.